Four test classes (AccountTest, MediaTest, BiddersTest, ChatsTest) each answer a gallery pick by hand, with the same few lines copied into each. They have also drifted. Two use a media Uri ending in 7, BiddersTest uses one ending in 9, and ChatsTest writes a PNG into the cache dir and hands back a file Uri. Gallery-pick tests should answer the gallery in one consistent way, so they stay short and behave alike.

Today every gallery test does the same thing by hand. It checks that the started intent's action is Intent.ACTION_PICK, makes up a content Uri, registers an input stream supplier for that Uri on the activity's content resolver with Robolectric's shadow, and then calls receiveResult with RESULT_OK and an Intent carrying the Uri. ChatsTest goes a different way: it writes a file and returns Uri.fromFile. I'll put the common flow into AppTestBase as answerGallery(activity, gallery intent, photo bytes). It keeps the ACTION_PICK assertion, so each caller still checks that the app really opened a picker, and it always uses the content://media/external/images/media/7 Uri, since a real gallery returns a media Uri like that.

The helper returns the picked Uri because ChatsTest needs it. That test checks that the preview bitmap's description starts with "Bitmap for " plus the Uri. Once the helper exists, ChatsTest checks against the returned Uri instead of the file path. BiddersTest moves from id 9 to 7, which should be harmless, because each test only uses its own Uri. Callers still get the started intent themselves, through pickPhoto or nextStartedActivityForResult, so any wait stays with the caller. AppTestBase needs imports for Intent, Uri and assertEquals, and callers whose imports go unused should drop them.